Several callback parameters have names that don't say what they hold. In the translate page, the onViewCreated overrides of the language and layout pickers call their view parameter viewRes. That reads like a resource id, not the inflated view. Rename it so readers aren't misled. Behaviour must not change.

In TranslatePage there are two anonymous subclasses: one for the language picker and one for the layout picker. Each overrides onViewCreated(View viewRes), passes the argument to super, and then attaches an item click listener to adapter. The click goes to onLanguageSelected in one and onLayoutSelected in the other. The name viewRes suggests a resource reference, but the parameter is the content view that was just created. The body never uses it except to forward it to super. I'll rename it to contentView in both overrides and keep the super call and listener wiring as they are.

This is one pass of a wider naming cleanup. Elsewhere, tag becomes cancelled in ShareLauncher and viewModel becomes archive in SaveStatePage. So the aim is consistency, not a functional fix. A parameter rename cannot break overriding, and no other code refers to the name. That means no callers need updating. No new test is needed beyond confirming it compiles and both pickers still respond to item clicks.